When a user leaves the file-opening screen while a file is still downloading, for example by pressing Home, the download is paused and the screen stops listening for progress. On return, the progress display stays frozen and the download never continues, so the user cannot open the file without starting over. Coming back to the screen should resume the interrupted download and show its progress again.

Right now the global down/upload listener is registered once, during setup, and onPause pauses the task for fileEntity.Id and unregisters the listener. Nothing ever reverses that. After a trip to the background the activity gets no updateProgress callbacks, and the paused task just sits there. I'll add an onResume that registers the listener again. I unregister first so that on the first resume, after the setup registration, the activity is not subscribed twice. That assumes unregistering a listener that isn't registered does nothing harmful, and I still need to check that in GsDownUploadManager.

To decide whether to restart, I'll record in onPause whether flProgress is visible, since that panel means a download was in progress. In onResume, if that flag is set, I clear it and call downLoadAndOpen(fileEntity) again. That way a file that was already finished, or a screen with no download running, is left alone. It also relies on downLoadAndOpen picking up the paused task correctly, which is worth confirming. A test should pause mid-download, resume, and check that progress updates come back and the file opens. It should also check that resuming after the download finished does not start it again.